The test `main` method in `GalCrtEPayController` names its controller instance `svr400`. The name looks left over from some earlier purpose and gives a reader no clue that the object is the ePay controller queuing the sample transactions. The variable should get a name that says what it is, so the test harness reads clearly. The starting call and the five test transactions, with their arguments, must stay exactly as they are. This is purely a readability cleanup, and part of a wider tidy-up of naming across the project.

Right now `main` starts the application through `GalCrtApplication.start` using the `galcrt.address`, `galcrt.user` and `galcrt.password` system properties. It then builds a `GalCrtEPayController`, stores it in a local called `svr400`, and calls `createEPayTransaction` on it five times. Four of those calls are 2007 "TR" transactions numbered 20 through 23. The fifth is a 1999 "TR" transaction numbered 2874. After that it calls `System.exit(0)`. The name `svr400` is unclear. It says nothing about the type or its role, and anyone reading this harness has to go look up what the object is.

I'm renaming the local to `ePayController` so it matches the class name and says what the object does. I'm doing it this way rather than inlining a fresh `new GalCrtEPayController()` into each call, because the five calls are meant to share one instance. Keeping a single named local keeps that clear and leaves behavior untouched. Every argument stays exactly as it is: years, type codes, numbers, amounts such as 75.00 and 15.00, and the shared `strReturnTransactionType`, `intReturnTransactionNo` and `strReturnCode` holders. The variable is local to `main`, so nothing outside the method can refer to it. I just need to update all five uses, or the file won't compile.

The file should compile, and running the harness should still queue the same five transactions in the same order. No new test is needed for a local rename. Other files are also being tidied, so it's probably worth checking whether a similar `svr400`-style name appears in them too.